The cloud framework's per-thread context records only the repository connection, the user's locale and the user name. Framework code therefore cannot tell whether the current operation works on a public cloud account's services or on the usual on-premise entities. It cannot pick the cloud's managers from its factories when it should. A job step or page needs a way to mark what its operations run on when it sets the context, and framework code needs a simple way to check that mark.

Today CfwContext holds a final connection, locale and user name in a ThreadLocal. setContext(connection, locale, userName) replaces it, and callers remove it when they are done. Nothing in it says what the operation runs on, so a factory has no way to decide between the cloud's managers and the usual ones. I will add a context id field and a public constant for the OPC id. I also add an overload of setContext that takes the id, plus a getter and a setter. The overload delegates to the existing three-argument setter and then sets the id on the instance it just stored, so the construction path stays the same. Existing callers keep working, and for them the id stays null, which means they are not in the OPC context.

A static isOPCContext() suits factories better than making each one fetch the context and compare strings. It must return false when no context is set on the thread rather than throw, and it compares with OPC_CONTEXT_ID.equals(...) so a null id is safe. Unlike the other fields, the id is not final, because setContextId lets a step switch it mid-flight. Tests should pin down four cases: false with no context, false with the old three-argument setter, true after setting "OPC", and false again after removal. The factories that read this flag still need a look, to confirm they consult it.